HandlerExecutor is built from an opaque type, b_2, and reaches its Handler through an untyped field d with a cast. It should instead take a clearly named, typed holder of the Handler, so callers and tests can see what it needs and the cast goes away.

Right now HandlerExecutor keeps a b_2 in a field called registry. In execute it casts registry.d to Handler and posts the runnable to it. The name b_2 is unclear, the field d has no useful type, and "registry" suggests a role the object does not play here. All the executor needs is a Handler. I am adding a small final type in androidx.activity.result whose only content is a public final Handler named handler. HandlerExecutor will store it as handlerHolder and call handlerHolder.handler.post, with no cast. The android.os.Handler import in the executor then goes unused and can be dropped.

I could keep b_2 and only add a typed accessor, but that would leave the confusing name and field in place. Every place that constructs the executor has to change, and this test is one of them. Other users of b_2 probably remain, and I still need to check them. The test should keep confirming that a runnable passed to execute runs on the looper of the wrapped Handler's thread.